In SpBindPrize, the constant holding the preference key for the bind flag is misspelled as IS_BING, which is confusing to read and maintain. Please give it the correct spelling. Values users have already saved under the existing stored key must still be read back.

SpBindPrize stores a boolean bind flag through SPUtils. setIsBind writes it with SPUtils.put, and getIsBind reads it back with SPUtils.get, defaulting to false. Both use a private constant named IS_BING, whose value is "is_bind". Only the identifier is wrong. The string itself is correct. The class's own comment warns that the stored key string is what matters and that changing it orphans values already saved.

So I rename the identifier to IS_BIND and leave the string "is_bind" exactly as it is. I also update the two places that use it, in setIsBind and getIsBind. The constant is private, so no other file should refer to it. Because the key is unchanged, existing installs keep their saved flag, and no migration is needed. A test should write true, read it back under the same key, and check that an unset flag still reads as false.